In the booking confirmation flow, the local variable that holds the summed onward and return payable amounts has a stuttering, confusing name. It should get a clear name so the estimated-cost calculation reads plainly. Behaviour must stay exactly the same.

The local double that adds payableAmount and payableAmountReturn is called estEstimateCost. The name repeats "estimate", and it is hard to match against the nearby comment about summing both legs. The value is rounded with Math.round, cast to int, and sent as estimated_payment_cost. I rename it to estimatedCost. That fits the request key, and it keeps the declaration short next to paymentCost, which is the rounded int. I considered dropping the variable and rounding the sum inline. I'm keeping the named intermediate because it documents the sum before rounding, and the discount block sits between declaration and use.

The variable is local to this method. Only its declaration and the Math.round call refer to it, so nothing else in the file needs to change. The rounding, the cast and the discount fields stay the same. No test should need to change. An existing check on estimated_payment_cost, for example 10799.6 + 0 giving 10800, should still pass.